EpgEntry still calls helpers through package paths that do not match the rest of the codebase: null-parameter checks and equality through checks.Intrinsics, range clamping through stdlib.Ranges, and hash combining through common.CredentialsSubmit. Those last names in particular are unclear and misleading for a plain data class. The sibling model classes are moving to the standard Kotlin runtime helpers and the app's own utility class. EpgEntry should do the same, so it builds against the same dependencies and reads consistently. Its behaviour must stay exactly as it is.

Right now EpgEntry calls several helpers by fully qualified names. The constructor checks that title and description are non-null with checks.Intrinsics.checkNotNullParameter, taking the name first and the value second. equals compares title and description with checks.Intrinsics.areEqual. The progress computation clamps the percentage with stdlib.Ranges.coerceIn between 0 and 100, and returns 0 when end is not after start. hashCode seeds the combined hash with common.CredentialsSubmit.hashCombine. None of this matches VodInfo, Category, Tile and DeviceStatus, which are moving to kotlin.jvm.internal.Intrinsics and app.util.AppUtilsKt.

My plan is to import Intrinsics, RangesKt and AppUtilsKt and call them by their short names, as VodInfo and Category already do. I could keep the fully qualified style that DeviceStatus uses, but imports read better. One detail needs care: the Kotlin checkNotNullParameter takes the value first and the name second. The argument order has to be flipped at both constructor calls, or the message will name the wrong parameter. The labels "title" and "desc" stay as they are.

Nothing should change in behaviour. The progress formula, the coercion bounds and the long folding in hashCode are untouched. I still need to check that AppUtilsKt.hashCombine has the same signature and result as the old helper, because a different mixing function would silently change hash values. Tests should check three things. First, a null title or description still fails with the matching parameter name. Second, equal entries produce equal hashes. Third, progress returns 0 when end is not greater than start and clamps to the 0 to 100 range otherwise.